The cast session code still refers to the client handle, the bound service client and the result type through opaque names like c.j.b.d.e.k.d_2, a_2.b_2 and h_2. That makes stopping a session hard to read and keeps it inconsistent with the other cast operations, which are moving to the readable GoogleApiClient, Api and Result types. StopSessionOperation should use the same readable types.

StopSessionOperation takes the opaque client type in its constructor and passes it to its base, c.j.b.d.d.c.b0. It overrides a(c.j.b.d.e.k.a_2.b_2), casts the client to c.j.b.d.d.c.t and calls stopSession. When sessionId is null or empty, it fails right away with a Status of 2001 cast to h_2 and returns without reaching the service. The related classes, StatusResultImpl, MediaCancelableRequest, NamespaceMessageCall, SendMessageOperation and LaunchApplicationCall, are switching to GoogleApiClient, Api.b_2 and Result, so this class has to follow. Otherwise its constructor and override signatures stop matching its base.

This is only a type renaming, not a behaviour change. I keep the base class c.j.b.d.d.c.b0 and the cast to c.j.b.d.d.c.t exactly as they are, because nothing readable replaces them yet. The early failure stays the same: status 2001 with the same message, passed to a() and then a return. I still need to check that b0 actually accepts GoogleApiClient and overrides a(Api.b_2). A test should confirm that an empty sessionId still produces status 2001 and never calls the client.